Confirming the tip only flushes analytics at present, so the choice the user just saved does not take effect until they restart the app themselves. Confirming should close the app, so that the stored flag applies on the next start.

In EventBridge, action case 6 calls AnalyticsTracker.INSTANCE.trigger() and returns. TipDismissRunnable, which ConfirmTipListener posts, behaves the same way through AnalyticsTracker.flush(). Neither path restarts anything, so the flag written by the confirm step is only read on a later launch. I route both to AppRestarter.ExitHandler.INSTANCE.stopAndExit() so the two confirm paths stay consistent. I am not adding a separate exit path in each caller. The TipDismissRunnable comment needs to say that it now closes the app.

While in this file, I point the suspension check in the load bridge at kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and import kotlin.Unit. The logic is unchanged: the marker passes through, and any other result becomes Unit.INSTANCE. The other flow and coroutine classes get the same swap. A test should check that case 6 calls stopAndExit, and that load still returns the marker unchanged and Unit otherwise.